HomeVault has no live way to learn, from NostrService, the owner's npub, whether the active account is the owner's, or whether the owner's key signs on this device. It also has no signer for the owner's events. Without these, vault behaviour follows stale or wrong account state.

Today HomeVault has a volatile `blobProvider` hook and a private `chosenNpub` that covers a pairing chosen before the stored config reflects it. It has no way to ask NostrService for the owner's npub. It also cannot tell whether the active account is the owner's or whether the owner's key signs on this device, and it holds no signer. Copying those values in at construction would go stale whenever the config or the active account changes, so I want suppliers that are read at call time.

I follow the existing `blobProvider` pattern. Each hook is a `@JvmField @Volatile` nullable field: `ownerNpubSupplier`, `homeVaultEnabled` and `autoSendEnabled` as `Function0<*>`, and `signer` as `Any?`. That lets NostrService set them from another thread, and Java callers see plain fields. Every caller has to handle null, meaning not wired yet, and has to cast results carefully because they are untyped. NostrService still needs updating to set these fields. A test should check that a changed config value shows up through the supplier without rebuilding the vault.